When a download finishes, the "download complete" notification never appears on Android 8 and newer. The notification is posted without a notification channel, and the system silently drops it. Users on current devices get no notice that their file has arrived and cannot tap through to open it. The notice should appear on all supported Android versions.

The receiver handles DownloadManager.ACTION_DOWNLOAD_COMPLETE. It builds a Notification with the one-argument Notification.Builder(context), with a small icon, ticker, title, text, a content PendingIntent and auto-cancel, and posts it through the NotificationManager. Since API 26, any notification without a channel the app has registered is discarded, so that is where it goes missing. The fix is to keep a single Builder variable. When Build.VERSION.SDK_INT is at least O, I register a NotificationChannel with id "download", named with the dl_complete string, at IMPORTANCE_DEFAULT, and call setChannelId on the builder. createNotificationChannel does not create a duplicate if the channel already exists, so calling it on every completion is harmless, and it avoids adding a separate application-level setup step. Older devices skip the block and keep today's behaviour. The new imports are NotificationChannel and Build.

The existing Robolectric test already checks notification 42's content intent carries DL_PKG and that downloadPaths empties. I want it to also assert that the posted notification's channel id maps to a real channel from nm.getNotificationChannel. A plain non-null id could still be a channel the app never created, so I check the lookup itself. That check only means something when the test runs at API 26 or above, which probably needs a look at the configured SDK.